The news list adapter's disposable bookkeeping uses an RxJava type under an unclear name, a_2. Across the app, other RxJava, Glide and logger references use similar opaque names. The code should name these library types as the libraries publish them, so it is readable and builds against them.

NewsListAdapter keeps a SparseArray of per-position disposable containers that it shares with every BaseNewsItemViewHolder it creates, so disposeAll can cancel whatever the holders stored. Today that element type is io.reactivex.rxjava3.disposables.a_2, and the holder creates instances with new a_2(). That is clearly meant to be RxJava 3's CompositeDisposable. Here the fix is just the import and the field's generic type. No behaviour changes. The array stays shared, and disposal and replacement per position stay as they are.

The array is passed between adapter and holder, so both sides have to agree on the type. BaseNewsItemViewHolder, NewsEvaluateAdapter and NewsEvaluateItemViewHolder need the same rename. I'm applying the broader set of name fixes together rather than one by one, because a half-renamed tree won't compile. That set covers Glide's CircleCrop and override, Observable with subscribeOn, subscribe and add in OssUploader, the Action interface in SplashTimeoutAction, and AndroidLogAdapter. A clean compile is the main check. A test could confirm that disposeAll disposes every container the holders stored.